When serial units are imported into a purchase cart, the payment amount is not updated to cover the imported lines. A cash purchase can therefore be saved with a leftover balance, recorded as debt to the supplier. Imported lines on a cash note should be fully paid.

In `applyUnitImport` the view model rebuilds the cart row for the imported item. It also sets `selectedBarang`, closes the preview and clears `textileImportData`. What it does not do is recompute the payment. Adding items by hand probably goes through `sesuaikanBayar`, which keeps the paid amount in line with the total on a cash note. The import path skips that step, so the saved header ends up with a nonzero `sisa`. The simplest fix is to call `sesuaikanBayar(this)` right after the state update in `applyUnitImport`. Patching the total at save time would instead hide the mismatch from the user while they are still editing.

The existing test already imports units and saves with DO-77. I'll take the single head row from `selectAllHeadList` and assert `sisa` is 0.0. I'll still read `noTrx` from that same head so the unit checks (barcodes, TERSEDIA status, DO, location TK) stay the same. Credit notes should probably keep their remaining balance, which `sesuaikanBayar` likely handles, but that still needs a look.